The edit-text view used across the smartcard settings screens has a helper that returns the field's text as a plain string, giving an empty string instead of null. Its current name, toString2, says nothing about what it does and reads like a stray variant of toString. Every settings fragment and the settings test base call it. We want the helper to have a name that states its behaviour, so readers of the save code in the DESFire, DESFire EV, MIFARE and custom-card screens can see at a glance that an empty field yields an empty string, never null. Behaviour must stay exactly the same.

Right now StyledEditTextView.toString2 returns getText().toString(), or "" when getText() is null. The fragments use it for every field they save back: appId, fileId, the primary and secondary keys, the advanced-mode keys and key indexes, skipBytes, dataSize and startBlockIndex. Each value goes to Integer.valueOf or to Utils.HexStringToByteArray with a length of 32 or 12, and each sits in its own try block with an empty catch. So an empty or unparsable entry leaves that field's stored value alone. That behaviour is correct. The only problem is the name. "toString2" suggests a second flavour of toString, which on a View returns a debug description, not user text. A reader cannot tell whether null is possible without opening the class.

I'm renaming it to getTextOrEmpty, which matches the existing Javadoc ("Returns the current text, "" when the field is empty; never null") and sits naturally beside getText. I considered overriding toString instead, but that changes what the view prints in logs and debuggers and hides the intent even further. I also considered inlining getText().toString() at each call site, but that drops the null guard and repeats the same expression dozens of times. A rename with an unchanged body keeps the behaviour exactly as it is.

The edge cases stay where they were. A null Editable still becomes "". An empty string still makes Integer.valueOf throw, and the swallowed exception still preserves the old value. Whatever HexStringToByteArray does with "" or short input is unchanged, because it receives the same string as before. The secondary-key guards, which check custom_useSecondaryKey on the custom screens and useSecondaryKey on the others, are untouched, and so is the custom screens' "set before returning" handling of repeated pops. Every caller has to switch in the same step: CustomDesfireExFragment, DesfireExFragment, DesfireFragment, CustomMifareFragment, MifareFragment, and the field helper in D2SettingTestBase. Other files probably call toString2 as well and still need a look. The compiler will flag any I miss, since the old name will no longer exist.

For tests, the existing D2SettingTestBase.field helper now goes through the new name, so the current settings tests already cover it. Worth pinning down are three things: getTextOrEmpty returns "" for an empty field and the typed text otherwise, a typed app ID or key still round-trips into the card data on save, and clearing a field and saving leaves its previous value in place.